SharePanelDialog no longer compiles against the current view model. Its calls to shareSuccess and dislikeUser still pass the callbacks under the names `success` and `failed`, which the view model no longer accepts. The dialog needs to build again, and it must still close after either outcome.

In SharePanelDialog, the share-success handler and the dislike action both call into the view model with two lambdas, `success` and `failed`. Both lambdas just call dismiss(). These calls are guarded with `viewModel?`, so when viewModel is null the dialog stays open, as the existing comment notes. The view model's methods now probably name their callbacks `onSuccess` and `onErr`, and named arguments break once the parameter names change. That is why these calls no longer compile.

The smallest fix is to rename the arguments at both call sites to `onSuccess` and `onErr` and keep the bodies as they are. Switching to positional lambdas would hide which lambda is which, and adding an alias on the view model would only keep both spellings alive. I still need to confirm the view model's exact signatures, including the dislikeUser parameter order of id, shareId and then the callbacks. The repository's dislikeUser now takes a `HashMap<String, Any?>`, so nullable values may flow through, and that also needs a look. A test should check that the dialog dismisses on both the success path and the error path, for sharing and for disliking.